In the About screen's logout confirmation, the intent that sends the user back to Login is named `mainIntent3`. The name means nothing and copies numbered names used elsewhere. It should have a plain descriptive name, with the same behavior. The goal is readability.

The "YES" handler of the logout dialog in About cancels all notifications through HomeScreenActivity.mNotificationManager. It then builds an Intent for Login, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local variable is called `mainIntent3`, which looks like a leftover from copying code. It is the only intent in that scope, so the numeral carries no meaning. I'm renaming it to `intent`. Since the variable is local, nothing outside the handler depends on the name, and the flag, the target class and the existing comment about CLEAR_TOP stay as they are.

HomeScreenActivity and DashboardActivity use the same `mainIntent1`/`mainIntent3` pattern for About, Login, dashboard and search launches. I'm giving them all the same name so the convention matches across the screens. Nothing behaves differently after this, so no new test is needed. It just has to compile, and logout from About still needs to land on Login with the activities above it cleared.